The app data store no longer compiles against the current AndroidX DataStore preferences library. The key for the stored device ID is built with an API the library no longer offers. It needs to build again, and the ID already saved under "deviceId" must still read back the same.

AppDataSourceImpl keeps a Preferences DataStore named "com.jallenia.dataStore.appDataStore". It defines keyDeviceId through PreferencesKeys.stringKey("deviceId"), and getDeviceId reads that key. Newer releases of the androidx.datastore preferences artifact drop the PreferencesKeys factory object and expose top-level key builders. The version bump is probably happening in the build files alongside this, so the import and the key construction here stop resolving. The fix is to build the key with stringPreferencesKey("deviceId") and import it from androidx.datastore.preferences.core. I am not wrapping the key or adding a custom serializer. The key name string stays "deviceId" and the store name stays the same, so values written before the upgrade are still found.

Other files that build preference keys the old way need the same switch, and I still need to check for them. A test should write a device ID, read it back through getDeviceId, and confirm the round trip under the "deviceId" key.